The obsidian tool and armor registrations are cluttered with casts that add nothing, such as wrapping each item in an Item cast and writing numbers as float casts. That makes them hard to read and tune. Tidy them without changing any item's name, tab or stats.

The one registration in the shovel's initElements builds an anonymous ItemSpade from an EnumHelper.addToolMaterial call. Its numeric arguments are written as (float) 24 and (float) 16. The whole unlocalized-name and registry-name chain is then wrapped in an (Item) cast before func_77637_a sets the tab. The pickaxe, sword, hoe and multitool follow the same pattern, and the armor pieces do too. I believe the casts are redundant. Integer literals widen to float on their own. The chain from func_77655_b through setRegistryName probably already yields an Item, so the tab call and the supplier's type should be unaffected. I need to confirm that against the setRegistryName signature before dropping the cast.

I'd rather strip the casts everywhere at once than keep them for uniformity, because they obscure the actual material numbers that the comments tell people to tune. The armor file also needs a short SoundEvent import instead of the fully qualified cast. The risk is a silent overload or type change. A test should pin that each item keeps its registry name and creative tab. It should also check that the shovel material still has harvest level 20, durability 6280, efficiency 24, damage 16 and enchantability 140, and that the hoe keeps 100 and 0.